Several UiHelpers functions have names that don't match what they do. The button that wraps a content lambda is called ShowStatusCard, and the effect helpers are called things like rememberUpdatedCallback. Tests and callers become hard to read. The helpers should carry the standard Compose names, and every call site should use them.

In this internals test, the semantics test builds a screen by calling UiHelpers.ShowStatusCard. It passes a click handler, nulls for the modifier and colours, and a ComposableLambdaImpl for the content. It then expects a single "Surface" node whose one modifier node is a BlockNode. That call shape is a filled icon button, and the name ShowStatusCard hides this. The helper is being renamed to FilledIconButton across UiHelpers, so the reference here has to follow or the test stops compiling.

Only the name changes. The arguments, the composer cast and the trailing 0 stay as they are, and so do the Surface and BlockNode assertions. The test should still pin down that the node is created once and then updated when it is replaced. Other callers need the same treatment, probably including UiComposablesTest, ScreenViews and SwitchLambda, where the old ShowDeviceSummary, ShowContainer and effect-helper names appear.